The long-image test for saving in HD without the upgrade only checks that the returned dialog contains the HD option view. The save-choice dialog has that view too, so the check cannot tell which dialog is open. It should confirm that the HD-specific dialog is the one showing.

In `LongImageTest`, the scenario calls `chooseSave(activity, R.id.tv_dialog_long_img_hd)` and checks that the vip panel goes from GONE to VISIBLE. It then asserts that `dialog.findViewById(R.id.tv_dialog_long_img_hd)` is not null. `chooseSave` clicks that very id, which probably means it lives in the save-options dialog. If so, the assertion passes whether the returned dialog is the HD prompt or the original chooser. The test would not catch the flow failing to move on to the HD dialog.

I want to assert the dialog's type instead. The presenter exposes `ProcessLongImgPresenter.ChooseHDDialog`, so an `instanceof` check on the returned dialog pins down exactly which dialog is showing. That is stronger than looking for another view id that might be shared between layouts. It needs an import of the presenter class. The other assertions stay as they are, including the check that no `.png` files are written to the picture path. `chooseSave` presumably needs to return the currently showing dialog for this to hold, and I should look at it to be sure.